Local search results on desktop carry more than the results list needs: a show name and a ready-to-play item built from index metadata for every hit. The nearby-stations state also carries the location point. I want a search hit to be a plain reference (kind, show and episode slugs, title, snippet, and, for transcript hits, the position), and nearby state to hold only status and stations.

Right now `DesktopLocalSearch` maps every index hit into a `LocalHit`. When the hit has `meta`, it builds a `CatalogPodcast` and a `CatalogEpisode` from that metadata and the hit's slugs and title, then calls `episodePlayable` with `now` to produce a `PlayableItem`. It also passes `h.show` through. So each search does playable-item construction for every hit that has `meta`, and `LocalHit` ties the search layer to the player type. My plan is to shrink `LocalHit` to kind, `podcastSlug`, `episodeSlug`, `title`, `snippet` and `startMs`, and to reduce the mapping to a single constructor call. The catalog imports then go away. Because `startMs` no longer seeks into anything itself, its doc should say it marks where a transcript hit stands. A consumer that wants to play the episode can resolve it from the slugs.

Other code has to follow. Any UI that reads `hit.play` or `hit.show` needs a look and should probably open the episode by slug instead. Whether the index still needs to fill `meta` and `show` also needs a look. `NearbyUi` loses `point` in the same cleanup, and every `NearbyUi(...)` constructor call in `NearbyController.state` drops that argument. A test should pin down that the hit kind maps by name, that `startMs` passes through for CUE hits and stays null otherwise, and that hits come out the same with or without `meta`.